The goods-sort list presenter for the `_1` screen no longer fits the app's shared networking and presenter layer. That layer has moved to new packages: the error type, the API observer, the scheduler helpers and the presenter base and context classes all live elsewhere now. The API service names the cart-list and VIP-goods calls differently, and lifecycle binding and threading now go through transformers that the caller composes onto the request. The presenter needs to build against that layer again. Its three requests must keep their current behaviour: each is bound to the screen's lifecycle, runs in the background, and delivers results on the main thread.

Today `GoodsSortList_1Presenter` imports `ApiException`, `ApiObserver` and `RxSchedulers` from `app.api`, and it extends `BaseActPresenter` with an `AppConfig` from `com.solravo.app.base`. It sends three requests. `getList` fetches the cart with a fixed page size of 10 and only sets the new-item flag. `getGoodsList` loads goods by category. The third request loads the gift types for a goods type. Each request calls `view.lifecycleTransformer()`, then `subscribeOn(RxSchedulers.io())` and `observeOn(RxSchedulers.mainThread())`. Those names now point at a layer the rest of the project is moving away from. The sibling `GoodsSortListPresenter`, `YouPinGoodsPresent` and `SearchPresenter` are being moved onto `app.net`, `app.crypto.error` and `app.base` at the same time. This file has to follow, or it stops compiling.

I import `app.base.PresenterContext` as `AppConfig` and `app.base.AppPresenter` as `BaseActPresenter`. The aliases let the class header and constructor stay exactly as they are, and the Kotlin sibling presenters use the same trick. Renaming the types everywhere would be the other option, but it means more churn and no change in behaviour. The view type `GoodsSortList_1Activity` lives in `com.solravo.app.ui.list`, so it needs an explicit import now. The service renames are one-to-one: `getShopCarList` becomes `getCartList`, and `getGiftGoodsList` becomes `getVipGoods`. The arguments stay the same, including the page size of 10 and the empty trailing string. `getGiftTypes` keeps its name.

For threading, the new `RxSchedulers.io()` and `mainThread()` are probably transformers rather than plain schedulers. I therefore apply them with `compose` instead of `subscribeOn` and `observeOn`, the same way the siblings do. Lifecycle binding moves from `lifecycleTransformer()` to `bindToLifecycle()`. The `SearchPresenter` calls `RxSchedulers.main()`, while both goods-sort presenters call `mainThread()`. I need to check which names the new helper actually exposes before I rely on `mainThread()`.

The callbacks stay unchanged. They still check `isViewAttached()` before touching the view, because a response can arrive after the view has detached. The early return before the gift-types request also stays. A test should confirm that `getCartList` is called with the page number and 10, and that the observable is bound to the view's lifecycle. It should also confirm that work runs on the io scheduler, that results come back on the main thread, and that a late response after detach makes no view calls.